LoginCallback parses the login response through the opaque d1.a_2 / e_2 helpers, with accessors like T and N whose meaning is unclear. The parsing should use the project's readable JSON library directly, with the same behaviour, so the login path is easier to understand and maintain.

Right now onSuccess handles a code of 0 with a non-empty info array. It parses info[0] with a_2.y into an e_2 object. It reads "id" and "token" through T and sets isReg and isAgent by checking N("isreg") and N("isagent") against 1. Then it stores the login info and calls fetchBaseInfo. Any other case goes to the toast branch. From how they are used, T and N probably act as getString and getIntValue, but the names hide that.

I'll switch to fastjson's JSON.parseObject and JSONObject. I'll use getString for the strings and getIntValue for the flags, since getIntValue returns 0 for a missing key, which keeps isReg and isAgent false. The EntryActivity and JavascriptInterfaceUtils migrations use the same mapping. The condition and the empty-array fallback stay as they are. A test should check that an isreg of 1 sets isReg, that a missing isagent leaves isAgent false, and that uid and token reach setLoginInfo.